ValidacionEmisorDomicilioColonia produces error messages that carry over text from earlier calls when the same validator instance is reused. A failing validation repeats prior failure text, and errors can leak into later calls. Each call should report only its own validation result.

When validation fails, the current code builds the message with FAIL.append(MSG). FAIL is a StringBuilder, so append changes it in place, and every later failing call on the same instance starts from the text left by earlier failures. MSG has the same problem. Nothing at the start of the validate method clears it, so the MSG.length()>0 check can fire on a later call because of errors collected earlier. A call that should succeed could then report failure.

My fix is to clear MSG with setLength(0) at the start of each call. For the message, I copy FAIL into a new StringBuilder before appending, so FAIL itself is never changed. I could reset FAIL as well, but it seems meant to hold a fixed prefix, so copying it is the cleaner choice. The instance still holds shared state, so concurrent calls on one instance would still clash. That needs a separate look. A test should run one failing input, then a passing input, then a failing input again on the same instance. It should check that the passing call returns 1 with SUCCESS, and that the second failing message matches the first exactly.